The login screen still parses the server's login response through the old JsonHelper utility, while the rest of the login flow (for example the smoke-info sync callback) already uses the common JsonParser. Having two JSON helpers in one flow is confusing, and it is what keeps the alias getArray alive in JsonParser only for the login's history download. Move the login response handling onto the common parser, so the old helper dependency and the extra alias can go. Token, profile, user, device and smoking data must be read exactly as they are today.

Right now saveLoginResult in LoginActivity resets the user. It reads the token with JsonHelper.optString, with a null default. It then pulls the profile, user, chdevice, cigaretteData and todayData objects with JsonHelper.optJSONObject, and each one falls back to a fresh empty JSONObject. The later code then calls optString or optInt on those objects, for example uuid, age and cbBarcode. Because of those fallbacks it never sees a null object. That is the behaviour I need to keep.

The common JsonParser already has matching calls: getString(json, key, def) and getJSONObject(json, key, def). I switch the import and point each read at those calls, with the same defaults. The null default for the token and the empty-object defaults for the five sections stay as they are. I drop the (String) cast on null. It was only there to pick an overload on the old helper. I assume JsonParser.getString has just one three-argument form taking a String default, so a plain null resolves cleanly. I still need to check that assumption, and also check that getJSONObject returns the default both for a missing key and for input that fails to parse, the way JsonParser's getJSONArray does.

With that done, getArray in JsonParser is just a forwarding alias to getJSONArray, and I can remove it. SmokeInfoSyncCallback calls getArray for the "info" array, so it moves to getJSONArray. Other callers of getArray or JsonHelper elsewhere still need a search. A test should feed saveLoginResult a response with every section present, another with sections missing, and one with no token. It should then check that the token, uuid, age and barcode match the old results, including the "-1" barcode default.